The BelvoNiaFeedback JSON adapter, and several sibling adapters in the networking response packages, do not compile cleanly on their own. They build their list types through helper classes from shared utility packages that have nothing to do with JSON. Their fromJson and toJson methods call reader and writer operations that throw IOException, but the methods do not declare it. The adapters should depend only on Moshi's own API and declare the checked exception correctly, so they build as ordinary Moshi adapters. Decoding and encoding behaviour must stay exactly as it is.

Today the constructor of BelvoNiaFeedbackJsonAdapter builds the element types for its commentaries and recommendations adapters with HiltInternalUtils.newParameterizedType, called on List.class with AsyncCommentry.class and with AsyncRecommendation.class. The comment above that code says the goal is a parameterized List<AsyncCommentry> so that each element decodes as an AsyncCommentry. The Intrinsics checks that follow already carry messages that begin "moshi.adapter(Types.newP", so the code's own strings name Moshi's Types as the intended source. HiltInternalUtils is an unrelated internal helper, and I would rather not keep a dependency on it. It is a drop-in swap because Types.newParameterizedType takes the same raw class plus type arguments. Writing a ParameterizedType by hand is another option, but it adds code that Moshi already provides.

The second problem is that fromJson and toJson call reader.beginObject and writer methods that are declared to throw IOException, and neither method declares it. JsonAdapter's abstract methods do declare IOException, so adding throws IOException is allowed and matches the parent. Catching the exception and wrapping it would change what callers see, so I only add the declaration and import java.io.IOException. Nothing else in the method bodies changes. The cast to BelvoNiaFeedback, the ClassCastException for a wrong type, and the null check further down all behave as before.

The same pattern needs fixing across the sibling adapters: QuestionsResult, AsyncCommentry, BelvoNiaRequestResponse and ReportCardGameTopic. For ReportCardGameTopic, the JsonOutline import is probably unused, but I still need to confirm it before dropping it. A test should round-trip a BelvoNiaFeedback that has non-empty commentaries and recommendations. It should check that each list element comes back as the correct type and that the output uses the same snake_case keys. It should also check that writing a null value still throws the "value_ was null!" error.